The group-gift screens are partway through a Kotlin cleanup. The "my fleet" activity still implements the old listener interface and builds its fragment through the old factory name. It needs to follow the fragment's current API so the module compiles and the fleet page keeps working.

GroupGiftMyGroupActivity currently implements GroupGiftActionListener. It creates its content with GroupGiftMyGroupFragment.create(fromPageType, false, source), then assigns itself as the fragment's listener and attaches the fragment to rl_container. GroupGiftFragment already calls GroupGiftMyGroupFragment.newInstance(fromPageType, true, "0"). Several calls elsewhere in that file are switching from setter calls to Kotlin property assignment (destroyCallback, layoutNotifier). So the fragment's factory is probably now named newInstance, and its listener property is probably typed as GroupGiftTextCallback. If so, the activity no longer compiles against it.

I'll change the activity to implement GroupGiftTextCallback and call newInstance with the same arguments, keeping isPanel false and passing source through. I'm not adding an adapter or keeping both interfaces. That would only prolong the rename, and listener = this still works once the types match. I still need to check that the callback methods the activity overrides match GroupGiftTextCallback's signatures exactly. I also need to check the activity's companion launcher, since GroupGiftFragment's call to it is changing too. A test should open the activity and confirm the fragment is attached and that a text callback reaches the activity.